The area form view for the sell-market analysis screen refers to its logger, its constraint layout helpers and its toString builder through short, cryptic names such as eh.c_2, androidx.constraintlayout.widget.c_2 with methods like j, g and c, and sg.b_2. These names do not match the libraries the project depends on, so the class is hard to read and will probably not compile against them. The class should use the normal SLF4J logging, ConstraintLayout and Commons Lang types and methods, in line with the other views, while its layout and behaviour stay the same.

Today the view sets up LOG through eh.e_2.k and types it as eh.c_2. The Next-button container gets layout params of type androidx.constraintlayout.widget.d_2.a_2 (wrap content by match parent), and a constraint object of type c_2 is used in three steps: j on the container, g with the button id and 0, then c on the container. Both nested value classes build their toString through new sg.b_2(this). It is unclear what these names refer to, and they do not line up with any API we depend on. Sibling views such as SearchConditionView and BadgeIconView are moving the same patterns to their real types, so the same mapping applies here.

Going by how those views are being migrated, the mapping is LoggerFactory.getLogger for the logger, Constraints.LayoutParams for the params, and ConstraintSet for the constraint object, with clone, centerVertically and applyTo in the same order. For toString the replacement is Commons Lang's ToStringBuilder. I keep the same arguments everywhere: WRAP_CONTENT and MATCH_PARENT for the params, and 0 as the parent id for centerVertically. That way the Next button is still centred vertically in its container. I am deliberately not rewriting the layout in XML or switching to ConstraintLayout.LayoutParams, since that would change more than the naming. The new imports go in next to the existing java.util ones.

LOG's declared type becomes org.slf4j.Logger. Any other code that reads LOG probably only calls standard logging methods, but that still needs a check. A quick test should pin down that the view inflates, that the Next button is centred vertically, and that toString on the callback value objects still returns a string without throwing.